The phone-control tests repeat the same fragile steps in many places. To find the screen a click opened, each test pops the next started activity and checks its class name by hand. To tap a list row, each test measures and lays out the RecyclerView at a fixed size and then clicks a view holder. One test also enters an IP-proxy phone a second time only to check the adb commands, which repeats the whole entry and first-frame wait. I want these tests shorter and more uniform, with the adb check folded into the entry scenario, and with no loss of coverage.

Today `enter` clicks `into_device` on the preview, takes `shadowOf(app).getNextStartedActivity()`, asserts that its component is `YunPhoneActivity`, and builds the controller from that intent. The renew test does the same pop-and-compare for `RenewActivity` before it reads the `ids` and `alias` extras. The panel test measures the list at 720 by 1280, lays it out, and clicks the first view holder. The other test classes in the suite repeat the same patterns, so each one carries its own copy.

The pop-the-next-activity approach depends on order. It hands back whatever was started next. If the screen under test ever starts something else first, the class assertion fails with a confusing message, or a later check reads the wrong intent. I want one place that answers "give me the intent that started activity X". `TestSession` is already shared across these tests, so it is the natural home for a `started(Class)` lookup. The login test in the home suite polls it for null until the screen appears, so it probably returns null when nothing of that class has started yet. I could keep a private helper in each class, as the home tests did with `nextScreen`, but that keeps the duplication and the ordering weakness. The same goes for row taps: a `tapRow(list, position)` helper on `TestSession` hides the measure, layout and click steps and keeps the fixed size in one spot.

I am not converting every use. After the panel tap and the destroy, the test still reads `shadowOf(app).getNextStartedActivity()` for the screen that opens next, and I leave that as it is. Moving it is a separate decision about what that test means by "next".

The separate adb test and the entering test both enter the first phone and wait up to 5000 ms for `loadingStatus` to be GONE. The only difference is the `ipVipType` of 1 that makes the phone an IP-proxy one. I merge them. The entering test sets `ipVipType` to 1 before calling `enter`. It still asserts the `start <uid> 10.0.0.11 5000 1` call and the loading view hiding. Then it collects the calls that start with `adb ` and checks their order: the first sets `persist.sys.locale en-US`, and the second starts the leidianip splash activity with the uid, deviceId and `isAutoConnect true`. A short comment records why the IP app appears, so the extra property does not look arbitrary. This keeps every assertion while entering the phone once fewer times.

One edge case: setting the property mutates `user.phones.get(0)` in place. That is only harmless if the user and phones are rebuilt for each test, which is probably the case but still needs a look. The adb order check also relies on the locale command being issued on opening and the IP app only once connected. That is why the adb assertions come after the wait for the first frame and not before it.

Beyond this class, the home tests should switch to the same helpers. That covers the group popup row, the list-style dialog row, and the expired-token path that opens `LoginActivity`. Their leftover `layout` and `nextScreen` helpers then go away. The tests should still pin the exact same facts as before: the target activity class, the `ids` and `alias` extras, the SDK start call, the ordered adb commands, and the screen finishing after a row tap.